Several test classes each spell out the same long stream check over the shown dialogs to assert that no loading dialog is still showing. This happens in the after-sale, login and sign-up tests, and the message-list test uses yet another check. The repetition is noisy and easy to get subtly wrong. We want one shared, readable way to ask "is a loading dialog still up?" that all server-backed tests use consistently.

Today SaleAfterTest asserts twice that ShadowDialog.getShownDialogs() has no LoadingDialog that is showing, written out inline with noneMatch. LoginTest and SignUpTest repeat the same expression. MessageListTest works differently: it takes ShadowDialog.getLatestDialog(), checks that it is a LoadingDialog, and checks that it is not showing. That version breaks if any other dialog appears later, and it depends on which dialog happened to be shown last. Each file imports LoadingDialog only for this check. All these classes extend ServerTest, so the natural place for one helper is there: a static loading() that returns true if any shown dialog is a showing LoadingDialog. The callers then become assertFalse(loading()).

I use anyMatch in the helper and negate it at the call site, instead of keeping noneMatch. That way the name reads as a plain question, and later tests can assert assertTrue(loading()) too. After the switch, each test file can drop its LoadingDialog import. In MessageListTest the Dialog, ShadowDialog and assertTrue imports also become unused. I also simplify its offline setup to match SaleAfterTest: mark the active network info DISCONNECTED instead of building a mobile NetworkInfo, which removes the ShadowNetworkInfo import. Each test still pins down that after a validation toast or an offline failure, no loading dialog remains visible.